Deleting a set of campaigns by code has no effect. Whatever campaigns are passed in, none of the matching rows are removed. This happens because all the codes are treated as one literal value. Each supplied campaign code should delete its matching row, so that stale campaigns no longer stay in local storage.

Right now deleteCampaigns builds a string of quoted codes, such as 'A','B', and binds that whole string to a single ? inside "campaigncode IN (?)". The binding treats the argument as one value, so the query compares campaigncode against the literal text 'A','B', quotes included, and probably never matches anything. Inlining the codes straight into the SQL would work, but it breaks on codes that contain quotes. Instead I'll generate one ? per campaign and collect the codes into an args list. That list is then passed as a String array to delete, and the placeholder list is spliced into the IN clause.

While I'm at it, I'll decide when to append the comma by comparing args.size() to the list size instead of calling indexOf. indexOf returns the first match, so duplicate Campaign entries could misplace commas. An empty list would produce "IN ()". That stays the caller's concern, but a test should pin down deletion of several codes, including one containing an apostrophe.